The payment-accounts view model on the help screens is very hard to read or maintain. Its LiveData holders, RxJava subscription plumbing and Kotlin null checks go by short, unclear names such as `s`, `b`, `c.a.b.a_2` and `c.a.h.a_2.b()`, so nobody can tell at a glance what is set, where work runs, or what gets cleaned up. The sibling help-screen view models share the same problem.

I want these classes written against the normal, documented androidx lifecycle and RxJava names, with behaviour unchanged. Then they can be reviewed, debugged and extended with confidence.

Today `PaymentAccountsViewModel` holds three state holders typed as `s<...>` and a disposables container typed `c.a.b.a_2`. It pushes values with `.b(...)` and builds its request chain as `.b(c.a.h.a_2.b()).a(c.a.a.b.a_2.a()).c(new AccountsObserver())`. The comments already say what each piece is for. The loading flag is set at the start of the load and cleared by the observer. The subscription is tracked so `onCleared` can stop later updates. `onCleared` then drops the reference so that clearing twice does no harm. The names are the problem, not the logic. Nothing in the file says what `s` or `a_2` really are. I can only read their roles from how they are used.

From that usage I map each name to its role. `s` is constructed empty, exposed through getters and written with a single-argument call, so it is `MutableLiveData`, and `.b(value)` is `setValue`. The container that accepts the observer and is cleared in `onCleared` is RxJava's `CompositeDisposable`, with `.a(observer)` as `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `subscribeWith` returns the observer, which fits the existing `AccountsObserver observer = ...` assignment. I use fully qualified RxJava names inline here, and I only swap the lifecycle import. That keeps the edit narrow and leaves the rest of the import block alone.

I could use `postValue` instead of `setValue`, because it is safe from any thread. But results are already delivered on the main thread by `observeOn`, and `loadPaymentAccounts` probably runs from the UI too. `setValue` keeps the synchronous update the current code relies on: the loading flag is true at once and cleared in the handler. In `onCleared` I map the container's `.b()` to `clear()`. The field is nulled right after, so reuse does not matter. The existing null check still makes a second `onCleared` call a no-op. `getErrorState` and `getLoadingState` must still return the same `error` and `loading` fields, so the base class and the screen see one holder each.

Those two overrides change their declared return type to `MutableLiveData<Boolean>`. So `BaseViewModel`'s abstract declarations probably need the same type, or the overrides will not compile. That still needs a look. The sibling view models, `AutoPayViewModel`, `AutoPayViewModel2` and `CardReaderViewModel`, use the same names. They move to the same vocabulary, including replacing `d.f.b.j.a` with `Intrinsics.checkExpressionValueIsNotNull` in the card reader model. Any fragment that observes these getters probably types them as `s` too and will need updating. I still need to check the callers.

On edge cases, the guest-versus-stored-user-id fallback and the hard-coded arguments (`8`, `"autopay"`, `false`) stay as they are. Only names change. If the response arrives after `onCleared`, disposal should still stop the update, as before.

A test should check the sequence. `loading` should read true right after `loadPaymentAccounts`. On success it should read false, with `error` false and `paymentAccounts` holding the response. On failure `error` should read true and `loading` false. Calling `onCleared` twice must not throw. The getters and the state overrides must return the identical instances. This needs trampoline schedulers and an instant-executor rule for LiveData.